The shared ERP modules that the MT programs inject have been renamed and some have moved to new packages. The base module's two data structures now have descriptive names, and the template file MTTEMO0L has been replaced. MTRI01L still refers to the old classes, packages and data-structure names, so it no longer compiles or wires up. MTRI01L needs to point at the current names. Its behaviour must not change: the subfile display, the language-driven text translation and the call-error handling should work exactly as they do today.

MTRI01L injects a set of shared modules and works through them. It uses ua3MUB for the MU routines, ua3Bua3 as bua3Module, ua3AUA as auaModule, ua3G52 as g52Module, ua3KEY for key codes and ua3MDV as mdvModule. It keeps a keyed data set mttemor over MTTEMO0L, which is chained to fill each subfile line's description and status and to check template filters. In several places it reaches into the base module's data structures. Around each EXFMT or WRITE of the subfile control through the UIA module, it copies bua3Module.b£1$ds.£rasdi into the control record and then copies it back. In the initialisation it tests bua3Module.b£2$ds.££b£2i against blank to decide whether to run £iniztr. That same field is passed as the list code to the transfer module. Finally, ££b£2j equal to "1" gates whether a call error sets indicator 35.

The need is purely referential. The module classes have been renamed, and ua3Bua3 now lives in a base package, ua3KEY in an operations package, and ua3MDV in an inventory package. The base module's b£1$ds and b£2$ds structures are now exposed as settingsDs and paramsDs. The template file type is now MTTEMOSF. Until MTRI01L follows, it cannot compile against the module jar, and the injector would have nothing to bind.

I will change the imports, the declared types of the injected fields, the generic type of mttemor, and every access to the two base data structures. I will keep the field names as they are: bua3Module, g52Module, auaModule, muModule, mdvModule. Renaming them would touch hundreds of lines in the routine bodies for no functional gain and make the change much harder to review. The sibling programs MTVA01L, MTAO01L and MTVI01L are getting the same treatment with the same field names kept, and staying consistent with them matters more than matching the new class names. I also considered leaving thin subclasses or aliases under the old names so the programs would not need touching. That would keep two names alive for the same thing, and the other MT programs are being moved over directly anyway.

The part that needs care is that only the names change. The subfield names inside the structures stay the same: £rasdi, ££b£2i and ££b£2j are still read under settingsDs and paramsDs. I have to catch every occurrence, including the duplicated EXFMT block inside the page-down loop and the WRITE path that depends on indicator 92. Missing one would be a compile error, not a silent bug, but it is still worth a careful search for any remaining b£1$ds or b£2$ds in the file. The MTTEMOSF swap deserves a look of its own. The chain on mttemor relies on the key being type and number, and on the description and status fields it reads. I should confirm that MTTEMOSF exposes the same key and field names, because the data set is only typed generically.

Other modules that are still imported from their old packages, such as ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3NST, ua3RITES, ua3UIA, ua3CRN and ua3Aua3B, are left alone because they have not moved. The remaining MT programs that inject the same modules need the identical update, and so does any DI configuration or test double that binds the old class names.

A test should check four things. The program compiles and its dependencies resolve. £rasdi survives the round trip through the subfile control across an EXFMT, including a page-down that turns on indicator 96. A non-blank language code still triggers the text-table translation with the same code handed to the transfer module. A check that ££b£2j equal to "1" still enables the call-error indicator path would cover the last use of paramsDs.